Several identifiers in the app are misspelled: "Aproove" in the ambient configuration's approve-magazine path constant and URL getter, plus "Donwload", "Filetered" and "Dowloading" in the video download code. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In AmbientConfigs the approve-magazine entry is spelled APROOVE_MAGAZINE_PATH, and its public accessor is getAprooveMagazineUrl. The string value "api/approveMagazine" is already spelled correctly, so only the Java names are wrong. I'll rename both to the "Approve" spelling. I won't keep a deprecated alias of the old getter. An alias would leave the misspelling in the code and go on showing up in searches, which is the problem I'm fixing.

The getter is public, so every caller of getAprooveMagazineUrl needs a look and has to move to the new name, or the build breaks. The constant is private, so only this class uses it. I'm also fixing the sibling typos in VideoDownloadView and VideoCacher; all three of those are private names, so nothing outside their own classes changes. There's nothing new for tests to check beyond a clean compile. The approve URL should still resolve to the same path through getUrl.